The card edit flow hands the saved card back to its caller with a bare result code, 400, and each receiving screen checks for that same literal. Nothing ties the sender to the receivers, so a typo or a change on either side silently breaks the hand-off. The edit page should own a single named value for "card edited" that every caller checks against.

Right now CardInfoSaveListener calls fragment.setFragmentResult(400, intent) in three branches: the branch before mode 2, mode 2, and a later branch, each with the saved card under "cardInfo". CardInfoDetailFragment, NewInfoDetailFragment and MyCardInfoFragment then test requestCode == 0 && resultCode == 400 before they read "cardInfo". The contract is fully implicit. CardInfoDetailFragment also treats 300 separately and reloads on any other code, so a mismatch would not crash. The screen would just fall back to another path.

I'll define RESULT_CARD_EDITED on CardInfoEditFragment, because the edit page produces the result, and use it in the listener and in all three receivers. I'm choosing a named constant over keeping 400 with comments because the comments already repeat the number and can drift out of step with it. The value has to stay 400 so behaviour is unchanged. requestCode 0 and the "cardInfo" key stay as they are for now. The same clean-up applies to the QR scan request code 1001 in MyCardInfoFragment, which moves to a constant on CardInfoMainFragment, and any onActivityResult that checks 1001 still needs a look. A test should check that each save branch returns RESULT_CARD_EDITED with the card under "cardInfo", and that each receiver replaces its card when it gets that code.